The gradient-picker handlers cast each palette from GradientPalettes.gradients to String[] on every read, though the palettes are already typed as string arrays. These redundant casts clutter the code and hide the real types. The picker should read palettes directly, with the same behaviour.

In the gradient picker switch, both branches pull a palette from GradientPalettes.gradients by position and cast it to String[]. The result goes into iconPack.wallpapers or iconPack.fontNames. The code then reads elements [0] and [1] for setGradientColors, refreshes the grid and dismisses "GRADIENT_POPUP". The code around the casts probably treats gradients as holding String[] values already, so each cast adds nothing. The same pattern shows up in PaletteSelectListener and Dispatcher, and similar redundant String casts on the f and g fields appear in the collage views and FolderView. So I'm dropping the casts across those sites together rather than wrapping access in a helper. A helper would only move the noise somewhere else.

Behaviour must not change. Reading index 0 and 1 still requires each palette to have at least two entries. An out-of-range position still throws from get. The compiler is the main check: with the casts gone, the assignments must still type-check. If any site fails, gradients or the field it feeds is not typed the way I expect, and that needs a look. A test should confirm that picking a palette still sets both gradient colours from entries 0 and 1 and closes the popup.